The HaloHUD overlays are drawn once for every HUD element, not once per frame. Forge fires the overlay event before and after each element, and every one of those events runs the handler. So the faint health texture is blended over itself many times and looks far too strong. The health overlay should be drawn exactly once per frame, after the rest of the HUD.

At present HaloRenderHealth's RenderHUD accepts the base RenderGameOverlayEvent and never checks what kind of event it is. Forge probably posts a Pre and a Post for each HUD element, so every one of those events rebuilds the ScaledResolution, reads health, creates a Thread and enables GL blending. That means the faint texture gets blended once per event, which is where the stacking comes from. There is a second effect. old_health is compared across consecutive events, so "a drop between two events" really means a drop between two element callbacks, not between two frames. I'll subscribe only to RenderGameOverlayEvent.Post and return early unless event.type is ElementType.ALL, which needs the ElementType import. That gives one run per frame, after the whole HUD. I could have kept the base event and filtered on its type alone, but ALL is probably posted in both the Pre and the Post phase, so narrowing the parameter to Post is what guarantees a single run.

The comments that say "event" need to say "frame" now, including the note that starting old_health at 0 means the first frame never counts as a drop. The same filter belongs in HaloRenderArmor, HaloRenderBreath, HaloRender, Minimap, ItemCounter and the Toggles key check. Otherwise each of them goes on overdrawing, or in Toggles' case re-running its zoom check, once per element. A test should confirm that the handler does its work exactly once per frame. It should also confirm that a single health drop calls HaloRender.set() and starts a single Wait thread, rather than several.